Several test classes each trigger a pull-to-refresh by reading the SwipeRefreshLayout's private listener through reflection. This duplicated, fragile code should exist once and be shared by every screen test. New tests, such as the notification tests, are likely to need the same gesture.

BookScreensTest currently has a private static refresh(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh. HomeFragmentTest repeats the same reflection inline, but it never calls setRefreshing(true), so the two tests do not simulate the pull identically. Both classes already extend AppTest, which holds shared helpers like click and the activity-launch check. That makes AppTest the natural home, and it is better than leaving one copy and letting other tests keep inlining their own.

I'll move refresh into AppTest as a protected static method. It keeps the setRefreshing(true) step, so every caller sees the spinner state a real pull would produce. The copy in BookScreensTest goes, along with its now-unused SwipeRefreshLayout import. HomeFragmentTest switches to refresh(main.findViewById(...)) and drops its Field and SwipeRefreshLayout imports. Its existing assertions should still pass: sections cleared and the loading image visible. I should check that adding setRefreshing(true) there does not affect what it observes.